SplitScreen, the "dang" cost-splitting screen, still goes through opaque helper wrappers. Its back callback is wrapped in an unclear adapter, the companions list is an aliased list type, and the list content is called through a cryptic single-letter method. The screen should use plain Compose and Kotlin types, like the other trip tools, so it is readable and behaves the same.

Right now SplitScreen wraps onBack in `D1.a_2.of(onBack)` inside a remember keyed on onBack, and hands that wrapper to TripScreens.categoryLabel. It keeps the companions in `SnapshotList()`, which is an import alias of `R.s_2`, and it runs the list body with `content.k(Bridge.wrap(this))`. Those names say nothing about what they are. The Sos, Compass, Journal, Fuel and Torch screens are being moved off the same wrappers in this pass, so SplitScreen needs to match them. Otherwise it becomes the odd one out and keeps the alias import alive.

I'll pass onBack straight to categoryLabel and drop the remembered wrapper. That only works if categoryLabel takes a plain `() -> Unit` function. The sibling screens rely on the same thing, but I still need to check its signature. The companions become a `SnapshotStateList<Any?>`. It stays untyped, because whatever adds and reads the companions probably still treats them as `Any?`, and a real element type would ripple out further. I'll call `content(...)` directly, which means content's type has to be an ordinary Kotlin function type rather than an object with a `k` method.

I'll leave the `H.d0_2` state wrappers alone for now and keep this step small. A test should check that tapping back still calls onBack once, and that adding a companion still shows up in the list kind 1 draws.